The calendar's OK button in the profit tests is clicked programmatically. That would still succeed even if the button lay off-screen or was covered on a small phone. The profit-summary test should pick dates the way a user's finger would, on a small screen, so that layout problems surface in the test.

Today pickCalendar sets the DatePicker inside the latest dialog. It then calls performClick on btn_calendar_ok and idles the app. performClick fires the listener no matter where the button sits or whether it can be seen, so a dialog whose OK button is pushed below a short screen would still pass. I want App.touch here instead, as other tests already use it. That way the tap goes through the view's real on-screen position, and it probably idles afterward, which is why the separate App.idle call can go. I'll pass the view itself rather than an activity and an id, because the button lives in a Dialog, not an activity.

A touch only means something if the screen is small. So queriesTheProfitOfTheAgentsAndTheMonthsSummary gets @Config(qualifiers = "w320dp-h470dp"), the same small size other tests use, which needs the Config import. I still need to check that the calendar dialog fits at that size. Other callers of pickCalendar also go through the touch, so they may need the same qualifier if they fail.